Starting a new order when no points of sale have been synchronized crashes the orders screen, because the code takes the first entry of an empty list. It should instead tell the user to synchronize. Separately, the orders screen's action bar title should be reset whenever the order count subtitle is refreshed.

In the sale-method callback, when there is more than one point of sale I show the point-of-sale dialog. Otherwise I call intentOrderActivity with pointsOfSale.get(0).getId(). That fallback branch doesn't check for emptiness, so a device that hasn't synchronized its points of sale probably throws an index exception there. I'll narrow the branch to a non-empty list. For the empty case I'll add a final branch that shows a long Toast with the existing R.string.error_synchronize message. This does no navigation and returns null like the other paths. I'm not adding an automatic sync from here; the message tells the user what to do.

Where the subtitle is set from numberOrdersShow, I'll also set the action bar title from getTitle() first. That way the title is correct whichever subtitle branch runs. The comment says the zero-orders case shows a title returned by the task, and I still need to check that this branch doesn't overwrite that. A test should open the new-order flow with an empty points-of-sale list and check that there is no crash and the sync message appears. A single point of sale should still go straight to the order activity.